MeetingFragment, like several other OA screens, refers to its resources by raw integer IDs. These are the RecyclerView binding, the two title backgrounds chosen by the "addMeeting" extra, and the empty-data toast text. The numbers carry no meaning and break silently whenever resource IDs are regenerated. They should be replaced by the named R references so the code stays readable and correct across builds.

MeetingFragment binds mList through @BindView with a bare integer. It sets mTvCommonTitle's background to one of two integer mipmap IDs, depending on whether the intent's "addMeeting" boolean, which defaults to false, is set. In onViewClicked, when meetingModel or its Data is null, it shows a toast from another raw integer. Nothing in the code says what these numbers point to. If aapt assigns IDs differently on a later build, they can resolve to the wrong resource or fail at runtime, and the compiler gives no warning.

I'm swapping each literal for the matching symbolic name: R.id.ry_setting_list, R.mipmap.account_setting_title_bg and R.mipmap.approval_picker_bg_now, and R.string.help_empty_text. The logic stays exactly as it is. The same conversion runs through the sibling OA fragments and activities. It also covers the generated ViewBinding classes, which need an import of the R class. A check should confirm the list view binds, the right title background shows in each mode, and the toast text appears before the data loads.